The repeat mode for playback is tracked as a bare integer (0, 1, 2), and both player screens and the service compare against those raw numbers. Nothing ties the numbers to their meanings, so a reader has to dig through comments or other files to learn that 0 means off, 1 means repeat the list and 2 means repeat the current item. The sort-type preference has the same problem. I want every check and assignment of the repeat state to read by its meaning, with behaviour left exactly as it is.

In the outside player activity, onCreate forces PlayerService.isRepeat to 0. It then picks the repeat icon with a check for 0 (disabled icon) and a check for 2 (repeat-one icon). ended() replays videoUri when the value is 2. On 0 it stops the service and finishes, and any other value leaves the screen idle. The repeat() button toggles only between 0 and 2. The value 1 never shows up in this file, though PlayerActivity and the service's reset use it to mean "advance and wrap." The raw literals hide that split, and the comments exist only to explain the numbers.

I want named constants on PlayerService: REPEATOFF, REPEATON and REPEATONE. Every comparison and assignment in this file, in PlayerActivity's when branches, and in the service's reset to REPEATON should use them. I'm putting them on PlayerService rather than on each activity because the service owns isRepeat and both screens read it. I'm keeping plain Int constants instead of moving to an enum so that the existing field type and any other readers of it stay as they are. PlayerActivity's sort-type lookup gets the same treatment using MediaHelper TYPE_ constants. Other users of isRepeat and the "type" preference probably exist and still need a look.

The constant values must be 0, 1 and 2 in that order, or behaviour shifts silently. The sort-type defaults matter too, since the old preference default was -1. The odd asymmetry in this file stays untouched, including the forced-off start, the two-state toggle and an idle screen when the value is REPEATON. I'm only updating the comments to name the constants. A test should pin the constant values and check that in the outside player the toggle goes off, then one, then off. It should also check that ended() replays on REPEATONE and finishes on REPEATOFF.